Every Robolectric test class that needs the fake backend copies the same static field and the same @BeforeClass/@AfterClass pair that starts it with Backend.start() and stops it afterwards. This duplication spans many test classes, including the service-tab, home, mall and mine screens. The wanted outcome is a single shared place that owns this lifecycle, so that each class only declares that it needs the backend.

Today ServeFragmentTest, like MainActivityTest, MallScreensTest, ShoppingFragmentTest, NewMainActivityTest, BankWithdrawMaterialsTest and the abstract Screens helper, declares a static BackendServer. It starts the server in a static @BeforeClass up() and stops it in @AfterClass down(). These blocks are identical, and a change to how the backend starts has to be repeated in each one. I want a common base class in com.brivario.clf that holds the server and its class-level lifecycle, and each test extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays per test class. I prefer inheritance over a JUnit @ClassRule here because Screens is already an abstract base that the mine tests extend. That lets it extend the new class too, with no second mechanism.

Some edge cases need checking. Classes that still use the Backend import directly, or that read a server field, need that field to stay reachable from the base with suitable visibility. Screens exposed the field as package-private static, so any mine test touching server probably needs a look. BankWithdrawMaterialsTest keeps its own fields and helpers. No new test is needed. The existing suites passing unchanged would show that the server still starts before and stops after each class.